ActivityFaceTune is hard to read because many names say nothing about what the code does. The blemish and lips confirmation dialogs and the handler that hands the image to the extra-edit screen are all named as if they were rating prompts. The method that reads back an edited image has a garbled name. The method that copies the landmark model says it writes to the SD card, though it writes to internal storage. A local variable shadows its own class name. I want these renamed to match what they do, and a few redundant casts and conversions dropped, with no change in behaviour.

Right now ActivityFaceTune routes its click handling through methods whose names mislead. In onClick, layoutBlemish calls ratePrompt1 and layoutLips calls ratePrompt2. Their doc comments say these are confirmation dialogs that highlight the tool and open the glow screen or the lips screen in LIPCOLOR mode. The done button calls ratePrompt, which starts an intent to ActivityExtraEdit and has nothing to do with rating. onActivityResult sets originalBmp from GetImageImageRemaker, a capitalised and unclear name for "load the image returned in the result intent". The face detection task calls copyDatToSdcard when shape_detector.dat is missing, but the path it checks is built from getFilesDir(), so the name gives the wrong place.

The fix is pure renaming, chosen from what each method visibly does. The dialogs become blemishPrompt and lipsPrompt, which keeps the "prompt" part because each one still asks before acting. The done handler becomes openExtraEdit, after the screen it launches. The result loader becomes loadReturnedImage and follows Java's lowerCamelCase. The copier becomes copyDatToFilesDir to match getFilesDir(). I could move the dialog code into a shared helper, since the two prompts look alike. That would change structure, though, and this task is only about readability.

Alongside that, I clean up some small local oddities. The local `ImageResize ImageResize` shadows the type, which makes the two calls on it read like static calls, so I rename it to imageResize. The catch variable `s` becomes `e`, the usual name. `imageuri.getPath().toString()` calls toString on a value that is probably already a String, so I drop it. I also drop the `(float)` casts on the landmark x and y values. That is only correct if those fields are already floats or ints that widen on their own. I need to check the landmark type before I remove the casts, because narrowing from double without a cast would not compile. The `@SuppressLint("WrongConstant")` on NoFaceToast.run guards a Toast.makeText call that already uses Toast.LENGTH_SHORT, so I remove it. After that I need to check whether the SuppressLint import is now unused.

Every renamed method is private to this activity or called only from inside it, as far as the shown callers go. They are onClick, onActivityResult and FaceDetectTask.doInBackground, and I update each one. ratePrompt, ratePrompt1 and ratePrompt2 are public, though, so before renaming I should search the project for other callers. XML onClick attributes could also refer to them by name. Nothing should change at runtime. imagePath still moves to the returned URI's path, and the dat file is still copied only when it does not exist.

The edge cases stay as they are. loadReturnedImage still returns null when an exception is thrown, and the activity still finishes with "unsupported image file" if scaling or saving fails. I am not changing that flow here.

For tests, the useful check is behavioural sameness. Tapping blemish and lips should still show their dialogs, and the done button should still start ActivityExtraEdit with the current bitmap. A result from a child screen should still replace the displayed image. On a fresh install, where the model is missing from the files directory, the copy should still happen before FaceDet is built. A clean compile is the first gate, because it confirms that every call site and the float handling line up.